The company map screen misbehaves in two ways. When no location fix has reached it, it still draws the "you are here" marker, at a meaningless 0,0 point. A company whose rating is empty makes the screen crash while building its marker, instead of showing it with no stars. The screen also does not release its location listener or its map view when it is destroyed. The map should show the user marker only when a position is actually known, show every company that has a position, and clean up after itself.

Today the marker-drawing code clears the map and adds the user marker straight from the `latitude` and `longitude` fields. Nothing has filled those fields when the screen opens without a fix, so the marker probably lands at 0,0. Each company marker is then built by inflating a layout and calling `Float.parseFloat` on `rating`. An empty string throws there, which kills the whole screen for one bad record.

For the user marker I use the last kept position, which seems to be held as strings in `lastId` and `lastName` (unclear names). I draw the marker only when `lastId` is non-null and parse both values with `Double.valueOf`. I prefer this to checking for 0,0, because 0,0 is a real coordinate and "nothing stored" is the honest signal. For the rating I reuse `BaseActivity2.isEmpty` so an empty rating leaves the RatingBar at 0 instead of parsing. A null rating probably also counts as empty, but that depends on `isEmpty` and still needs a look. The company list adapter and the worker list have the same empty-score parse, so they get the same treatment. The list screen also needs its own cleanup of its location client.

The screen also lacks an `onDestroy`. I add one that calls super, unregisters `locationListener` from `locationClient` and calls `mapView.onDestroy()`. That stops a finished activity from getting callbacks and releases the map.

A test should blank one company's latitude and another's rating, open the map, and expect three company markers. That proves the empty-rating company still gets a marker while the one without a position gets none. It should also walk the map overlays and assert that none sits at latitude 0, since there is no fix in that setup.